In the games grid screen's key handling, the check for the down arrow compares against a bare key code number and stores it in a variable named as if it meant "up". That needs a comment to explain it. The code should read correctly on its own, with the behaviour unchanged.

The key handler in GamesShowActivity works out whether the selected item sits in the last row of the grid. If it does, and the event is an ACTION_DOWN of the down arrow, it makes shadowBottomView visible and starts the ko_alpha_out animation. The key is always passed on to the base class. Today the down-arrow test compares getKeyCode() against the literal 20 and stores the result in keyUp. A comment then has to warn that 20 is KEYCODE_DPAD_DOWN "whatever the variable name says". The logic is right; only the naming misleads.

I'll compare against KeyEvent.KEYCODE_DPAD_DOWN, from the same KeyEvent class as the KeyEvent.ACTION_DOWN already used alongside it, and rename the flag isDpadDown. That makes the apology comment unnecessary, so it goes. I'm not touching the last-row bounds check or the action check, so behaviour stays the same. A test should confirm that down pressed on a last-row item still shows the shadow, and that up or other keys do not.